The refresh listener interface, and the header and footer factories next to it, use types named c_2 and d_2 from app.refresh.api. These names say nothing about what they are, so the interfaces are hard to read and hard to implement. They should be expressed in the SmartRefreshLayout API types (RefreshHeader, RefreshFooter, RefreshLayout) instead. Existing implementors must keep compiling.

Right now RefreshListener imports c_2 and d_2 from app.refresh.api. The four header callbacks (onHeaderStart, onHeaderMoved, onHeaderReleased, onHeaderFinish) take a c_2. The four footer callbacks take a d_2. The same two types appear in HeaderFactory, which returns a c_2, and FooterFactory, which returns a d_2. Both factories take an f_2 as content. CommonPtrHeader implements d_2. The project is moving these references onto com.scwang.smart.refresh.layout.api. So I need one mapping that I use everywhere: c_2 becomes RefreshFooter, d_2 becomes RefreshHeader, and f_2 becomes RefreshLayout. That keeps CommonPtrHeader, the factories and this listener agreeing on the type each callback receives.

I'm swapping types one for one, not restructuring. Every method keeps its name, parameter order and parameter names. That means any class implementing the listener only needs its imports and parameter types updated. One thing looks off. Under this mapping the header callbacks are typed with RefreshFooter and the footer callbacks with RefreshHeader, which doesn't match their parameter names. Changing that here would change the factory contracts and their callers, so it needs its own look rather than being folded into a rename. All implementors of RefreshListener, HeaderFactory and FooterFactory have to move in the same step, or the build breaks. A test should check two things: the whole module compiles, and a listener receives the same object instances the factories create for header and footer.